Paging through UI components is broken: the request to the network data source probably carries the page number and page size in each other's place, so the wrong slice comes back. The processing of each page should also stay off the caller's thread, because it may do blocking work.

In the repository's paged fetch, I call networkDataSource.get(context, targetAudience, pageSize, currentPage) positionally. The data source's parameters appear to be named page and pageSize, and the order probably does not match, so page 3 with size 20 would ask for page 20 with size 3. Both are Ints, so the compiler cannot catch it. Reordering the positional arguments would fix it today but could break again silently. Passing them by name, page = currentPage and pageSize = pageSize, ties each value to its parameter whatever the order.

The flatMap that follows decides whether pagination ends when a page has null data, and it passes the error on. It then probably saves or recurses, and that currently runs on whatever thread the source emits on. I add observeOn(Schedulers.io()) so that work runs on io. Other data sources use subscribeOn for the request itself.

A test against the stub server should assert that the page and page-size query values match currentPage and pageSize. It should also check that a page without data still ends paging.